Several variable names in the app misdescribe what they hold, which makes the Parse-backed login, sign-up, location and buddy-finder code hard to follow. The `UserData` records are called `parseUser`, the current user's name is called `message`, and the buddy's name is called `username`. These should be renamed to say what they hold, with no change in behaviour.

In login, the callback for the `UserData` query by name takes its result as `parseUser`. It is a plain `ParseObject` from `UserData`, not a `ParseUser`, and the code reads `statusmessage` and `uidcode` from it before pinning a `LocalData` object. Sign-up has the same misleading name where it builds and saves the `UserData` record. In MainActivity and find, the logged-in user's name from `GlobalClass.getName()` sits in a field called `message`. In find that leaves `username` free for the buddy whose marker is shown, which is actually backwards.

I'll rename `parseUser` to `userData` in both places and `message` to `username`. In find the buddy's name becomes `buddyName`, so that `username` can't be mistaken for it. I'll also tidy small names like `boo` to `isChecked`, `intent2` and `currentVolume2`. This is a pure rename, so every use within each scope has to move together. I need to check that the shadowed or reused `username` in find now means the current user everywhere. Existing behaviour (queries, pinned fields, marker title) should stay identical; a test would compare those outputs before and after.